When making a new booking, tapping a date whose morning slots are all full shows the first free afternoon slot as selected, but saving does not book that slot. Tapping a fully booked day still lets saving go through with a slot left over from earlier. A tapped day should be booked in its first free slot, morning or afternoon. A day with no free slot should not be booked.

Today, on a new booking (no idReservation) with a tapped date that differs from mAppointmentTime, the code walks the AM records and marks the first one that is not expired and has places left, setting mTimeSlot. If no AM slot is found, it walks the PM records and marks one as selected, but never assigns mTimeSlot or mIsAm. So mTimeSlot keeps whatever an earlier day or pick left behind, and mIsAm may still say morning. A full day leaves that stale value in place too.

The fix is to clear mTimeSlot before searching. Each branch then records its slot along with mIsAm, true for AM and false for PM. A day with nothing free leaves mTimeSlot null, and saving then presumably shows "请选择预约时间段" rather than booking. A test should tap a fully booked day and expect that toast. It should tap a day with a full morning and expect a PM booking at the first afternoon slot. It should then start a new booking and tap a day with a free morning, expecting an AM booking. That last step checks that mIsAm goes back to morning. The booking check should match date, slot and half within a single record, not across the whole list.